The message center's item binders report clicks to their listener through onBaseItemMultiClick using bare integers such as 1181, 1182, 1190, 1191 and 1192. Nothing in the call sites says what these numbers mean, so a reader cannot tell a profile tap from a remove or a follow action without tracing the listener. It is also easy to mistype a code or have two screens drift apart. The fans notice binder should report the same actions as it does today, but in a way that makes each action's meaning plain and keeps it consistent with the other notice binders.

FansNoticeItemViewBinder sends an action code to mOnItemMultiClickListener.onBaseItemMultiClick along with the adapter position and item.getMessageId(). A row or avatar click sends 1191. The follow button sends 1181 when item.isFollowed() is false and 1182 when it is true. A long press sends 1192, unless the earlier branch already returned true. These are magic numbers. The listener on the other side has to match the same literals, and only tribal knowledge connects them. The like/comment binder also uses 1190 for a plain notice click and shares 1191 and 1192 with this one.

I'll point every call site at named constants in a shared MultiTypeClickAction class under the constans package. NOTICE_PROFILE_CLICK replaces 1191, FOLLOW_USER_FOLLOW_CLICK replaces 1181, FOLLOW_USER_UN_FOLLOW_CLICK replaces 1182, NOTICE_REMOVE_CLICK replaces 1192, and NOTICE_CLICK replaces 1190. The values must stay identical so behaviour does not change. I could define private constants inside each binder, but the whole point is that producers and the listener agree. Private copies would let them drift again, so one shared class it is. The int signature of onBaseItemMultiClick stays as it is; switching to an enum would mean touching every listener at once.

The same replacement has to go into LikeCommentNoticeItemViewBinder, FansNoticeAdapter and LikeCommentNoticeAdapter. Some comments in those files still quote the raw numbers, which is acceptable as long as the values match. The code that handles these clicks probably switches on the same literals, and it still needs a look so it can use the constants too. The guards stay as they are: the position >= 0 check, checkClick(), the null listener check and the isFollowed() branching. A test should pin down the constant values: 1190, 1191, 1181, 1182 and 1192. It should also check that a follow click passes FOLLOW_USER_FOLLOW_CLICK or FOLLOW_USER_UN_FOLLOW_CLICK according to isFollowed(), and that a long press passes NOTICE_REMOVE_CLICK.